The stub backend the car tests run against now reports every car as unpaid (service pay flag "-1") by default. The online-list and collect test still assumes cars are paid and flips one to unpaid, so its setup no longer produces the mix of paid and unpaid cars it means to exercise. The test should build that mix against the new default and still check the collect and delete flow.

Right now the test takes the third online car, online.get(2), and makes it unpaid with store().setServicePayFlag(unpaid.id, "-1"). In the finally block it sets the flag back to "1". Later it checks the delete-confirmation text against unpaid.carMark. Now that the stub answers "-1" for every car, marking one car unpaid changes nothing, because they all already are. The restore would also be wrong, since it leaves a car marked paid for every test that runs afterward. To get the same paid/unpaid mix again, I flip the logic around. I mark one car, online.get(0), as paid by setting its servicePayFlag to "1" directly on the car record the test already holds. In the finally block I set it back to "-1" so the store's default holds for other tests. I note the default in a comment, because the inverted setup looks odd without it.

The clicks on the online list don't change. Row 2's collect checkbox is still the one pressed. The confirmation text should still name that car, so the assertion uses online.get(2).carMark. I can't refer to the old unpaid variable any more, because it is gone. The test should still pin down that the confirmation reads "删除收藏车：" followed by the right car mark and a question mark, and that after confirming, the collect list drops to one entry.